The Compose lambdas return the unit value through several different unclear aliases. SwitchableContent imports it from R1.Unit and returns Unit.a, while other classes use R1.o_2.a or R1.Unit.INSTANCE. Every return should name the standard kotlin.Unit singleton, so readers see one obvious value.

SwitchableContent's invoke has three branches, case 0, case 1 and default. Each one ends by returning Unit.a, and that Unit comes from R1.Unit. The variable types elsewhere show the same drift. Some classes declare a local of type kotlin.Unit but fill it from R1.o_2.a. Others return R1.o_2.a, R1.Unit.a or R1.Unit.INSTANCE. All of these are meant to be the one Unit value, but the unclear names hide that fact. They also tie callers to a holder that has no clear reason to exist.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. The same swap is needed in every class that returns or stores one of the aliases. Other classes still need a look for remaining uses of R1.o_2.a or R1.Unit. Once nothing refers to the R1 holders, they can probably go. Behaviour should not change, because callers only ignore or compare the result. A test can check that each branch of invoke returns the same object as kotlin.Unit.INSTANCE.